The GameState fields that the item, shop and room code rely on have names that say nothing true about what they hold. The player's money is `boardRight`, the open popup is `tileStartA`, owned item ids sit in `waveSamples`, and pet stats live in `tileOffsets`. The item tests read like nonsense as a result, and every new test or fix means working out again what each field really means. I want these fields named for what they actually hold, with the tests using those names. No behaviour, saved value or test expectation should change.

Today the item tests drive the game through GameState fields whose names belong to some unrelated puzzle or audio vocabulary. `room` seeds money through `boardRight`, the level through `statA`, and the pet's state through `menuX`. It writes pet needs into `tileOffsets[i]`, owned ids into `waveSamples[2 + k]`, and placement flags into `waveBuffer`. The assertions then check `tileStartA` for popup numbers like 19, 23 or 65, `tileHeightA` for the room mode, and `sfxPitchF` and `sfxPitchE` for the dialog id and its timer. `waveMix` and `waveEnvelope` turn out to be the x and y positions of an item. The code works. The comments in the tests already say what several fields mean, though, and that is exactly the problem: the names don't.

The cause is only naming. Every use I can check treats these fields one way. `boardRight` is always added to or compared as money, as in `GameScreen2` where the payout goes into it. `sampleCount` bounds the slot loops, so it is the item capacity. `colCounts[5]` is the "event done" flag that the ticket offer sets. So I will give the fields meaningful names: `money`, `level`, `petState`, `petStats`, `itemIds`, `itemPlacement`, `itemX`, `itemY`, `popup`, `roomMode`, `dialogId`, `dialogOpen`, `dialogTimer`, `eventsDone`, `deliveryStep`, `storageSlots`, `storageOpen`, `storageSize`, `targetSlot` and so on. The same applies to `panelData` and `labelData`, which are really item prices and half-widths.

I could keep the old fields and add better-named aliases, or just comment each declaration. Aliases for primitive statics would be separate copies that drift apart the moment one side is written. Comments leave every call site as opaque as before. A straight rename of the declarations and every reference is the only choice that keeps one source of truth and makes the tests readable. The naming must describe observed use only. Where a field's role is still unclear, as with `statJ`, it keeps its name rather than getting a guessed one.

The rename reaches well past this test file. The GameState declarations change, along with `GameScreen2` (money, quest, play counters, walk direction, collection), `EventJobsTest` (phone state, visitor id, decay timers, quest flags), and probably other screens and helpers that I still need to go through. Javadoc and inline comments that mention old names need updating too. For example, the note that `musicFlag` 3 bumps `scratchBytes[5]` has to use the new names, or the docs will point at fields that no longer exist.

For edge cases, many references sit inside lambdas passed to `Phone.waitFor` and `Phone.serially`, and inside anonymous `Runnable`s. A rename tool handles these, but I will grep afterwards for any old name still in strings or comments. Array indexing must carry over exactly. `itemIds[2 + k]`, `petStats[4]`, `eventsDone[5]`, `storageSlots[8]` and the loop bounds of 12, 44 and the slot capacity keep their current values. The assertion messages such as "gain 8, capped at 100" or "three cells wrap" stay as they are, because they describe behaviour, not field names.

The tests themselves are the check. Every expected number stays identical: popups 11, 13, 17, 19, 21, 23, 25, 27, 29, 35, 57 and 65, dialogs 80, 83, 86, 89 and 92, coordinates 42/105 and 84/108, money arithmetic using item prices, and the delivery clock at 11:30 and 12:30. If the whole suite compiles and passes with only names changed, the rename was purely mechanical.